Editing a page element's marked content, or laying a clip-and-fill redaction over a redactable element, changes its content operators, but the edit can't be undone. These changes should be undoable like other edits, so a user can step back from a mistaken tag change or redaction.

The marked-content method in MarkedContentElement finds the element's index in operators. It returns early when the index is negative. Otherwise it rebuilds the begin and end marked-content operators around the element, calls dropEmptySequences over a window, and replaces markedContent. None of this is recorded, so the undo history never sees it. RedactableElement behaves the same way: it inserts a save, clip, path and restore sequence after the index and returns with nothing logged. Because these edits splice into the list in several places, I'd rather snapshot operators as a fresh ArrayList before anything mutates and hand that to record(old) at the end than build item-level edits such as ItemRemove. I still need to check what record does with the snapshot, probably registering an undoable edit that restores it.

Taking the snapshot after the index < 0 check, and in RedactableElement after the clip == null check, keeps no-op calls out of the history. On the test side, I want a call followed by undo to give back the exact prior operator list. That includes the marked-content state, since I'm not sure record restores markedContent as well.